The travelti theme now groups its CompositionLocals by kind under TravelTiLocals and names spacing by size (space8, space16). The shared components here still use the old single TravelTiLocals.current and spacingSmall/spacingMedium, so they no longer build. They need updating to match.

Today RatingLabel defaults ratingColor by reading TravelTiLocals.current and then colors.text.primary. ImagePager pads its indicator Surface with LocalDimensions.current.spacingMedium horizontally and spacingSmall vertically. In the reworked theme, TravelTiLocals is an object that hands back separate locals (colors, typography, shapes, dimensions), so it has no current of its own. The dimension names also follow a numeric scale now. Other call sites are being moved the same way: spacingSmall becomes space8 and spacingMedium becomes space16, and I'll map them identically here so the padding keeps its meaning.

For RatingLabel I'll go through TravelTiLocals.typography.current, the path the tag content uses for its text style. This keeps the rest of the chain unchanged. That local holds a TraveltiTypography, though, and I still need to check that the type actually exposes colors.text.primary. If it doesn't, the default belongs on the colors local instead. pagerIndicatorMinWidth keeps its name.

A compile check across the module is the real test. A screenshot test of the pager indicator's padding and the rating label's default colour would confirm that nothing shifted visually.